The activity that lists saved CashBook files, along with the Chart and Calendars screens and a few model and adapter classes, uses misspelled or unconventional names: "intrestial" for the interstitial ad and its helper, an AsyncTask subclass named like a function, snake_case methods such as get_Files and Open_menu, and vague locals like folder1 and folder11. These names make the code harder to read, search and review. I want them to follow normal Kotlin/Java naming and say what they hold or do. Nothing should change at runtime: ads, the file list and menus should all behave as they do now.

Right now this activity keeps its interstitial in a field called intrestial and shows it through admobIntrestial(). When an ad is loaded, it shows it, loads the next one once the ad is dismissed, and finishes the activity. With no ad ready, it starts a load and finishes at once. File listing runs in an inner AsyncTask called getConvertFile. Its doInBackground creates Documents and Documents/CashBook if they are missing, using locals named folder1 (a path string) and folder11 (the File for it), and then calls get_Files(pathss) to append every entry's full path to arrayList. The logic is fine. The names are not. "intrestial" is a misspelling that makes searching for "interstitial" miss these call sites. getConvertFile reads like a method and says nothing about loading files. folder1 and folder11 give no hint that one is a path string and the other a File.

I am limiting this to renames with no behavior change. The code does invite larger work: AsyncTask is deprecated, and the three admob helpers in this activity, Chart and Calendars are nearly copies of each other and could become one shared helper. Doing either of those would mix a behavior change into a readability cleanup and make review harder. So the field becomes interstitial, the function becomes admobInterstitial, the task class becomes LoadFilesTask, the locals become cashBookPath and cashBookFolder, and get_Files(pathss) becomes getFiles(path).

One name stays as it is: the ad unit resource R.string.intrestial. Renaming a string resource means editing the resource XML and every lookup of it, which goes beyond renaming source identifiers. I'll leave it and keep this a purely source-level cleanup. The comment that mentions the helper by name, the one about preloading so the ad is ready when the user leaves, also needs updating so it doesn't point at a function that no longer exists.

The same spelling needs fixing in Chart and Calendars, which both have an intrestial field and an admobIntrestial() method. In Calendars I'll also rename adRequest2 to adRequest, since the "2" adds nothing. A few other names get the same treatment in this pass. In TransactionModel, getStringdebit becomes getStringDebit to match getStringCredit-style casing. In FilesAdapter, Open_menu becomes openMenu. In Drawers, the position field and constructor parameter become type, since "position" is easy to confuse with adapter positions. Every caller of these has to change too. getStringDebit needs the closest look because it is a Java getter: if a data-binding layout refers to it through a property name, that reference changes case, and it may not fail until binding generation. The Drawers constructor is positional, so its callers should still compile, but any code reading .position needs updating.

The edge cases in the file logic stay exactly as they are. listFiles() can return null for an unreadable folder, and getFiles still checks for null and for an empty array before iterating. The order of entries still depends on listFiles(). The progress layout is still set visible before LoadFilesTask().execute(). Both back paths still finish directly when adsstatus is true and call admobInterstitial() otherwise.

Since behavior should not change at all, the main checks are a clean build, including binding generation, and a search for any leftover old identifiers. After that, a quick manual pass should confirm a few things. Leaving the files screen with an ad preloaded should show the ad and close the screen after it is dismissed. Leaving with no ad should close the screen at once. The list should fill from Documents/CashBook, or show the empty message when the folder is empty. The row menu in the adapter should still open, and the debit column and drawer entries should still render.